Uploads go wrong when the file name contains a double quote or similar character. In each chunk's upload body the name is written unchanged into the JSON metadata part and into the part's quoted filename, so the request is malformed and the server likely rejects it or misreads the name. Uploads should work with such names, and the server should see the name it was given.

In ObsClient's chunked upload loop, postDataParams is built by hand. The first part is a JSON object whose "name" field is the raw fileName between literal quotes. The file part's Content-Disposition header puts the same raw fileName inside filename="...". A quote in the name ends the string early, which breaks the JSON and cuts the header value short. A backslash probably causes trouble in the JSON too. Every chunk rebuilds this body, so every request for that file is affected.

RemoteFileAccessor already has an escapeQuoted helper that walks the string character by character for quoted values. I'll reuse it rather than write a second escaper in ObsClient or add a JSON library for one field. It is private now, so I'll make it package-private, which should be enough if both classes share a package; that needs a quick check. I'll apply it in both places, the JSON name and the filename parameter. The Logger call will then log the escaped form too. I still need to confirm which characters escapeQuoted handles and that it leaves ordinary names unchanged. A test should build a chunk for a name with a double quote and a backslash and check three things: the metadata part parses as JSON, the name decodes back to the original, and a plain name produces the same body as today.